The config converters, LoanDocRecognitionConfigConverter among them, have to be created by hand because Dagger cannot construct them. We want the dependency graph to supply every DataConfigConverter implementation directly, so modules stop carrying boilerplate factory code and wiring up new configs stays consistent.

LoanDocRecognitionConfigConverter is a plain class with an implicit no-arg constructor. It has no dependencies and only maps a Map<String, String> into a DocRecognitionConfig. Dagger cannot build it on its own, so wherever it is needed someone has to construct it, probably in a hand-written provider. The same holds for the other DataConfigConverter implementations across the shared and feature modules.

I am adding an empty constructor marked @Inject to each converter, importing javax.inject.Inject. This is simpler than writing @Provides methods, and it keeps visibility as it is: internal converters stay internal. Once Dagger can build the classes, any manual @Provides or explicit construction that duplicates them becomes redundant. That code probably still needs a look and then removal or a switch to @Binds, so bindings are not duplicated. Conversion behaviour does not change, so the existing converter tests should still pass. What is worth pinning down is that the component resolves each converter through the graph.